When a study-update card in the home list is bound again, for example after scrolling or a data refresh, it starts a new listener for player play-count events. The old listener for that same card keeps running. Collectors pile up for the life of the activity, each one updates the card's play state, and work is repeated. Each card should have at most one live listener.

In the bind path of OtherStudyUpdateBinder, every bind calls (context as? FragmentActivity)?.lifecycleScope?.launch and collects StoryPlayerController.playCountFlow. The launch is tied to the activity's lifecycle, not to the view, so it only ends when the activity is destroyed. Because RecyclerView reuses the same OtherStudyUpdate view for different items, each rebind adds one more collector. The older collectors still hold references to earlier items and keep changing the same view. That probably means wrong play/pause state and certainly wasted work.

The fix is to keep the Job returned by launch for each view and cancel the previous one before starting a new collector. I key the jobs by the OtherStudyUpdate instance, since the view is what gets reused. I use a WeakHashMap so that views the list drops do not stay reachable through this binder. When the context is not a FragmentActivity, launch is never called, the safe-call chain yields null, and nothing is stored, which is fine. A test should bind the same view twice, emit one value on playCountFlow, and check that the view is updated only once and from the latest item.